Several test classes each carry their own copy of the same logic: wait for the message dialog that follows a given one, then read its text. The copies have drifted in small ways. One shared helper should exist so the tests behave the same and the logic is kept in one place.

Right now HomeTest's claim method records the latest dialog and clicks the first grid child. It then waits through TestSupport.waitFor until ShadowDialog.getLatestDialog() is a different dialog and is an AlertDialog. After that it reads android.R.id.message as a TextView and dismisses the dialog. AdsTest has a private messageAfter doing the same wait and read. SpinTest inlines it with the two conditions in the other order. I am moving one static messageAfter(Dialog before) into TestSupport, next to waitFor, and making all three call it. TestSupport then needs imports for Dialog, TextView, AlertDialog and ShadowDialog, and HomeTest no longer imports AlertDialog.

The helper only returns the text. It does not dismiss, because AdsTest and SpinTest never dismissed and may rely on the dialog staying open. So claim keeps its own dismiss of the latest dialog after the call. That is the same dialog the helper just read, since nothing runs in between. The existing assertions in these tests should still pass unchanged, and that confirms the refactor is correct.